Several callbacks on the details listener interface have names that don't match what they do. Tapping an actor calls a "key removed" callback, and tapping the IMDb link calls a "URI loaded" callback. Readers and implementers get misled. The callbacks should carry names that describe the user action, with no change in behaviour.

In the series details adapter, the actor row's click handler calls listener.onKeyRemoved with the actor's label. The IMDb row's click handler calls listener.onUriLoaded with an IMDb title address built from imdbId. Neither name fits: nothing is removed, and nothing is loaded. The first means "a person was picked" and the second means "open this address". These methods sit on the shared DetailsListener interface in ItemDetailsLoader. That interface has other misnomers too, such as onCleared, onOpenScreenWithTitle, the language and country callbacks, and onItemRemoved/onItemAdded. So the rename belongs in the interface, and onPersonSelected and onOpenUri fit it better than local comments or wrapper methods would.

Both call sites keep their null check on listener and pass the same argument, so behaviour stays the same. The episode, movie and disc adapters make the same calls and must be updated at the same time. Every class that implements DetailsListener also needs its overrides renamed, which I still need to check. A test should confirm that a tap on an actor passes the label and a tap on IMDb passes the same title address as before.